On the live room end page, the income figure is formatted by a different helper from the fans figure beside it. The income should be formatted the same way as the other counts there, so the summary reads consistently and the page stops depending on a separate coin formatter.

At the moment LiveRoomEndPageView sets tvFans from roomIncomeInfo.new_fans through NumberFormatUtils.format. It sets tvIncome from roomIncomeInfo.coin through CoinFormatter.format, which comes from common.core.live.util. That is the only use of CoinFormatter in this class. The simplest fix is to pass coin through NumberFormatUtils.format, which is already imported. After that the CoinFormatter import is unused and can go. I am not adding a local wrapper, because that would only keep two formatting paths alive for one field.

The null check on tvIncome stays as it is. I still need to check that NumberFormatUtils.format accepts the type of coin, and that any coin-specific output CoinFormatter gave, such as a unit suffix or rounding, is not expected by the design. Other callers of CoinFormatter also need a look before anyone removes it. A test should pin down that tvIncome shows exactly what NumberFormatUtils.format returns for coin, for both small and large values.